The serializer classes are cluttered with redundant casts. Results of getSerializer() are cast to org.ixretia.uddi.client.serialization.Serializer, which they already are, and similar needless casts to String and Map appear elsewhere. These trigger compiler and IDE warnings and make the generated serialization code harder to read. The casts should go, with serialization output left exactly as it is.

In ServiceSerializer, at three call sites the code looks up a mapping value (mv, value2, value0) and casts the result of getSerializer() to the fully qualified Serializer interface before calling serialize, or before assigning it to s0. getSerializer() probably already returns that interface type, and the cast only adds noise and warnings. The fix is to drop the cast and call serialize directly on getSerializer(), keeping the same arguments: dataWriter, the object, the element's namespace URI, its local part, and map.

I am not adding a local variable or any other restructuring. Behaviour stays the same, including what happens when getSerializer() returns null. The same cleanup applies to PortInfoSerializer, where the Map cast on ExtensionMapping.serializationMapping and the String casts on nameField and bindingKeyField are redundant, and probably to other serializers as well. I still need to confirm the declared return type of getSerializer() before relying on this. A test should round-trip a service with a businessService and ports and check the XML is byte-identical to the current output.